On the older VIP page (the one a "vip" banner opens), the price shown already takes the member's coupon into account. For example, VIP 1 month at 15 with "New member 5 off" shows "Pay ¥10". When the member taps pay, though, the order that reaches the server does not carry the coupon the page was priced with. The order should name the same coupon that produced the displayed price, so the charge matches what the member saw. A test should lock this in.

BuyVipActivity keeps a single `couponId` field for the selected coupon, and both the quote and the order should use it. Today `applyCouponSelection` fills it from `e.couponId`. The coupon-list popup callback sets the coupon name and price labels and clears `quotedPayPrice`, but never sets `couponId` at all. The server identifies a member's coupon by its `couponKey`, which is how the store's `memberCoupons` entries are keyed. So an order built from `couponId` probably points at the wrong coupon, or at none, after a manual pick. I can't be sure what other lookups depend on the old value, so I should check any other readers of `couponId` before changing it.

The fix keeps one field and gives it one meaning. Both `applyCouponSelection` and the popup selection will store the `couponKey`. I'll update the field comment to say it is the chosen coupon's couponKey, used for quoting and ordering. Adding a second field for the order would be the other option, but it would let the quote and the order drift apart again, and keeping them together is the whole point.

The test goes in BuyVipActivityTest. It points `apiDomain2` at the local server and reads Ada's (member 1001) coupon key from the store. It then starts the page from the Mine tab's activity with extra "type" = 2 and idles until the button reads "Pay ¥10". After tapping submit and waiting for an order, it asserts the store's orders are exactly one entry pairing that coupon key with price 10.0. Checking key and price together ties the displayed quote to what was actually ordered.